The colour picker dialog has no palette to show or pick from: its palette bitmap is never created, so opening the dialog gives nothing to choose, and setting a colour on the palette view fails because it reads from a null bitmap. Even with a palette present, setting a colour puts the cursor in the wrong place: it assumes the palette sits at a fixed margin inside the window. The dialog should build a palette covering every hue from white through the full colour to black, and setting a colour should select exactly that colour's pixel.

Right now `_colorPallet` is declared null and nothing in `init()` fills it in. The palette view's `setColor` starts with `_colorPallet.getWidth()`, so it cannot work at all. Once that is fixed, the match it finds is passed to `setPosition(j + MARGIN, i + MARGIN)`. `setPosition` takes window coordinates and picks the palette pixel at their offset from the view. Adding `MARGIN` only gives the right pixel if the view happens to sit at exactly that offset in the window, and nothing guarantees that. The selected pixel, and so the colour read back, is probably off.

For the palette I want to create the bitmap once in `init()`, before the layout is built. That way everything that reads it finds it ready. It will be a fixed 200 by 100 ARGB_8888 bitmap. Hue runs across, from x * 360 / width, so the last column stops short of 360 and red is not repeated. Lightness runs down from 1 to 0. I divide by height minus one so the top row is exactly white and the bottom row exactly black. I map lightness to HSV with saturation min(1, 2(1−L)) and value min(1, 2L). That gives white at the top, the pure hue in the middle, and black at the bottom, with no separate HSL conversion. The top and bottom rows are each one uniform colour, so white or black matches every pixel in its row. Many colours will not appear in the palette at all, and then `setColor` moves nothing.

For the position I could hunt for the right constant to replace `MARGIN`, but any constant breaks as soon as the layout changes. Asking the view for its window location with `getLocationInWindow` and adding the pixel offset matches what `setPosition` subtracts. The location is probably only meaningful after the view has been laid out, so when `setColor` is called early needs a look.

A test should open the dialog on an activity and check three things. The palette must exist at its size. Its top row must be white, its bottom row black, and its middle row a saturated hue. Setting a colour taken from a known palette pixel must leave the dialog selecting that same colour.